The coroutine bodies in this codebase rethrow a failed resume result through a project-specific helper. In one place a different helper, Results, is used for the same job. Every suspend lambda, including the layer-deletion one, should rely on the standard Kotlin runtime's failure check, so the behaviour is uniform and easier to follow.

Today the layer-deletion body starts its invokeSuspend by passing the incoming result to AppUtils.throwIfError. Only after that does it read the scope and store and start removing the layer. Many sibling coroutines follow the same pattern, and at least one uses Results.throwOnFailure. This job belongs to the Kotlin standard library. ResultKt.throwOnFailure is what SuspendLambda bodies conventionally call, so I'm switching to it instead of keeping or widening the app helper. Each file just needs the kotlin.ResultKt import and the one call swapped, and the call stays first so no state is touched before a failure is raised.

I haven't confirmed that AppUtils.throwIfError does exactly the same thing, namely unwrapping a Result.Failure and throwing its exception. That needs a check. Once no caller is left, the helper may become unused. A test should resume DeleteEntryAction with a failure and assert that the exception propagates before any file is removed or any layers are saved or published. A second test should check that a normal resume still deletes the layer.